GameTest.start forces every test to declare `throws Exception`, which adds noise to the test classes. It also only creates the config directory when settings are passed. The helper should throw no checked exception and should always prepare the config directory. That way tests can seed other config files first and stay free of the throws clause.

Right now `start(String settings)` is declared `throws Exception`. It calls `Files.createDirectories(config())` and writes settings.json only when settings is non-null, then calls `Host.startServer`. Because of the checked exception, every test method in the subclasses has to carry `throws Exception` even when it does nothing with files. When settings is null, the config directory is never created by the helper. I'll wrap the file work in a try and rethrow any IOException as UncheckedIOException. That keeps a failed write loud, but the signature stays clean. Swallowing the exception would hide setup failures.

I'll move the directory creation outside the null check so it always runs. Only the settings.json write stays conditional. Creating an existing directory is harmless, so a test that already created it, like BootTest seeding remembered_forms.json, still works. The tests that do no file work of their own then drop their `throws Exception` clauses. The boot test should confirm that `start(null)` still produces settings.json with configVersion 1.